The personal center still wires its wrong-question, note and collection entries to WNCQuestionActivity. Those three entries should stop opening that screen, because that question-list flow is being dropped from the personal center. The English collection entry and the other entries should keep working as they do now.

Right now PersonalCenterFragment calls a private openQuestions helper for tv_personal_error, tv_personal_note and tv_personal_collection. Each click checks CommonUtil.isLoginUser and then starts WNCQuestionActivity with a "type" extra of "error", "note" or "collection". The test's entry table matches this with three rows that expect WNCQuestionActivity and those extras. Once the fragment no longer wires these entries, the three rows would fail, so they have to go along with the now-unused import in the test.

I'm removing the helper completely rather than pointing it at some other screen. No replacement target is in play, and a helper with no callers would just be dead code. The English collection listener, the contact-service listener and the comment entry are untouched, and their test rows should keep passing. Whether the three view ids still exist in the layout, and whether WNCQuestionActivity is referenced anywhere else, needs a separate look. The test should keep pinning the remaining entries to their activities and extras.